Every class that listens to a launcher currently has to implement all five callbacks, although most of them care about one or two. The listeners we have are written against different callback names: changed, collide, hold, deselect and grapple-pull. Those methods are never reached from a launcher. The launcher's events should reach those handlers, and listeners should override only what they need. Unhandled events should do nothing.

Today LaunchListener declares five abstract methods: onLaunch, onAcquire, onAttach, onAttachState and onDetachState. Every implementer must write a body for each one, even an empty one. The handler forms the listeners implement are a separate set of names, so nothing links those handlers to the calls the launcher makes through its notify methods. I want four of the five callbacks to become default methods that forward to the listener-side forms. onLaunch forwards to onLauncherChanged and onAcquire forwards to onCollide. onAttachState goes through onEvent to onHold, and onDetachState goes through setSuspended to onDeselect. A grapple-pull callback also routes into setSuspended, because pulling suspends the projectile. The leaf forms have empty defaults. The boolean passes through unchanged at every step, so true keeps meaning equipped, suspended or pulling.

I prefer interface defaults to an abstract adapter class. An adapter would take up the single superclass slot, and listeners probably extend something else already. onAttach stays abstract, because it carries the velocity and power and every listener should handle it on purpose. A listener that overrides an intermediate method, such as onEvent or setSuspended, cuts off the leaf below it. I still need to check existing implementers for methods that already use these names with a clashing signature or return type.

Tests should pin down the routing:
- a listener that overrides only onHold gets onAttachState's flag unchanged;
- onDeselect is reached from both onDetachState and grabChanged;
- a listener that implements only onAttach compiles, and its other events do nothing.